Loading saved player combat profiles breaks on bad data. If one entry in the profiles file lacks a field, the other valid profiles should still load. If the file is truncated or malformed, the server should still start, with empty profiles. Today one bad entry, or a cut-off write, can stop a player's learned profile from coming back.

The profile store reads a JSON array of entries keyed by playerUuid. Each entry holds totalActions, the ratio fields and dominantMovementPattern. The loader probably builds each profile straight from the parsed entry. So a missing field likely throws or leaves a null, and the whole load fails. A file cut off mid-write probably fails to parse, and that exception may reach server startup. I want two levels of tolerance. When one entry is incomplete, the loader skips that entry and keeps reading the rest. When the whole file won't parse, the loader starts with no profiles and the server still starts. This matches what the config test now expects for a malformed config file: defaults are used and the file is left untouched. I'd rather not make up default values for missing fields, because that would quietly invent a history for the player.

The test should write a file whose first entry, for a random UUID, carries only totalActions. The second entry, for the real player, is complete with 5 actions. After a restart, that profile must report 5. Then the test writes a truncated file and checks that the restart succeeds with a fresh profile of 0 actions. I still need to check whether the save on server stop overwrites the bad file, and whether that is what we want.